Many shared state fields in AppState have names that say nothing about what they hold. The server time is stored in a field called searchQuery. The minute offset between device and server is called pageCounter. Other fields carry similarly unrelated names. This makes the sync and inbox code misleading and easy to misuse. The fields should be named for what they actually hold, with behaviour unchanged.

Right now handleServerTime in MainActivity stores the "data" string from the server response into AppState.searchQuery. A later method splits that value on a space and expects the "yyyy-MM-dd HH:mm" shape. It compares the result against the device clock's hour and minute and writes the difference, minute + hour*60, into AppState.pageCounter. Neither name fits the value. The same misnaming shows up in ChatData (retryCount actually counts incoming friend requests) and in several other AppState fields. I'm renaming them all together rather than adding comments, because a comment wouldn't fix call sites that read as nonsense.

The renames are serverTime and timeOffsetMinutes here. Elsewhere they include incomingRequestCount, openedMessageIndex, showSentTab, contactsReloadSeconds and others. Every reader and writer has to move with its field: Findfriend, ChatData, the startup printout and the tests. Remaining references in files I haven't touched still need a search. This is a pure rename, so the parsing and arithmetic stay exactly as they are. The existing LaunchTest assertions should keep pinning it down: serverTime matches the date-time pattern, and the absolute value of timeOffsetMinutes is at most 1 after launch.